The versions table model no longer lines up with the hardware settings panel it reads from. It still refers to the panel's resource bundle and version-data array by names the panel apparently does not use, so the model does not build and the versions table (description and version columns) cannot be shown or edited. The model should read its column headings and row data from the panel's current resource bundle and version-data array, with its present behaviour kept, including on an empty table.

The model gets its two column headings from JPanelHardwareSettings.resources and reads and writes its cells through settings.rows. getRowCount returns the length of that array, getValueAt and setValueAt check bounds against it, and setValueAt writes the new value straight into it. The panel probably now names these res and m_aoVersionData. I still need to confirm that in the panel, including that res is static, since the headings are built in a field initializer without an instance. If the names really differ, every reference in the model fails to resolve and the class does not compile.

I could add accessors or old-name aliases to the panel, but that means touching a second class only to keep outdated names alive. Pointing the model at the panel's own names is the smaller change and keeps a single owner for the data. So I rename every use of the bundle and the array in the model, including the comments that mention rows[0], and leave the logic alone. The bounds checks keep their order. getValueAt only reads the first row's length when row is below the array length, and setValueAt rejects negative indices first, then throws IndexOutOfBoundsException before touching the first row, so setValueAt never indexes an empty array at 0.

A test should first check that the model compiles against the panel. With a panel holding some version data, getRowCount should match the array length and getValueAt should return the stored entries. setValueAt should change the panel's array directly. With an empty array, setValueAt should throw IndexOutOfBoundsException, and negative indices should throw IllegalArgumentException.